Tapping a history row's card in FortuneTellingHistoriesActivity does nothing; only the fragment-hosted version of the list opens the detail screen. Tapping a row in the standalone activity should open FortuneTellingHistoryDetailActivity for that history. The activity test should exercise a real tap on the row itself, not a generic tap on "cardView".

In TapActionListener's onClick, the card branch only starts the detail intent when the histories fragment is the host. When the same row appears in FortuneTellingHistoriesActivity's list, the card swallows the click, and nothing reaches the list's item click listener, so the user stays on the list. Rather than duplicate the intent-building in the listener, I route the click back to the list: when the card's parent is an AdapterView, I look up its position with getPositionForView and call performItemClick. That way the activity's existing item listener stays the single place that opens the detail.

The test currently uses session.tap("cardView"), which probably hits whichever card matches first and may not mirror a real row tap. I instead take the first child of lvFortuneTellingHistories and performClick on it, then settle. The test should pin down that the current activity becomes FortuneTellingHistoryDetailActivity, with the "恋愛の相談です" message and btnBookmark showing.